On the NC solar dashboard, resetting to the top-level summary always requests the summary for office type "0", whatever the logged-in user's office is. It also leaves the previously drilled-into office code set. The reset should show the user's own office level. Separately, an empty response body should count as a failure instead of crashing.

The reset handler hard-codes summaryForOfficeType to "0" before calling nwGetSummary(null, null). It clears summaryForOfficeName only after that call, which the comment says is fine because the Retrofit callback runs later on the main thread. It never touches summaryForOfficeCode. So a user below the top level gets a summary for the wrong level on reset, and probably gets a stale code left over from an earlier drill-down. I take the office type from MahaEmpApplication.getLoginUser(context).getUserDetails().getOfficeType(), which is the user's real starting level. I also null summaryForOfficeCode so the reset matches the initial state. The order relative to nwGetSummary does not matter, for the same reason the comment gives. Whether getUserDetails() can be null at this point still needs a look.

In the response callback, result.getResponseStatus() is read without checking result. The comment there already says a body without a status counts as a network failure, so a null body should follow the same path. Adding a null check on result keeps it in that branch.

Tests should check two things: a reset by a non-top-level user requests that user's own office type with no code, and a null body reaches the failure handling instead of throwing.